The login dialog saves the email and password whenever the password field gains focus, so half-typed or wrong credentials end up in the saved history. Only credentials that actually log in successfully should be remembered and offered again next time.

Right now the focus listener on password_edit_text calls credentialStore.saveInput(emailEditText, passwordEditText) every time the field gains focus. Its comment says plainly that this saves the current contents at that moment and not when login succeeds. So a typo or a wrong password gets stored as soon as the user tabs into the password field. The point where we know the pair is good is the login callback's onSuccess, which already has email and password in scope. I'll record the pair there by calling credentialStore.addHistoryEntry(email, password), just after dismissing the progress dialog and before dismiss().

I'm keeping the focus hook, but its job changes: it should only fill in the stored password for the typed email. That means saveInput has to change in the credential store so it looks up the password instead of writing, and addHistoryEntry has to be added there. I'll update the comment to say this. Failed logins must not write anything. A test should pin down that a failure leaves the history unchanged and that a success stores the pair and autofills it on the next focus.